After passing the password check in the self-service dialog, choosing to change real-name (ID card) or bank details opens a screen that does not show the user's current information. The original name and ID number should appear there, masked, as the server returned them. Users need to see what they are replacing before they submit a change.

The dialog fetches the user's key information once the password is accepted. It parses the response with getJsonObject, turns it straight into a UserKeyInfo bean with getBean, and keeps only the bean. That bean is what goes into the "UserKeyInfo" extra for both PersonKeyInfoIDCardActivity and PersonKeyInfoBankActivity. Those screens probably read that extra as the parsed JSON object, not as the bean, so the old name and ID fields come up empty. I still need to check how each activity reads it. It is also worth checking that cn.sharesdk.json.JsonObject can travel through putExtra as it is.

I will keep the parsed JsonObject in a field next to the bean and pass that object in both intents. The bean is still built from the same object and is still used elsewhere in the dialog, such as in switchSelectPanel. Changing the two activities to accept the bean would be the other option, but it would touch more code and might drop response fields the bean does not map. A test should log in, open self-service, and enter a wrong password first to see the error toast. It should then enter the right one, pick the ID-card item, and launch the resulting intent. The new screen should show "原　姓　名：张*" and "原身份证号：420***********1238".